The EncryptedPrefs class takes a constructor parameter named `onbk`. The name says nothing, yet it is what every stored secret is keyed on. It shows up in the KDoc for readSecret and in the comments on key derivation, so a reader has to trace it to find out it is the user's passphrase. The companion helper `decodeName24` has the same problem, since its name does not say what it produces. Both should carry names that say what they are. Storage format, error codes and read and write behaviour must stay exactly as they are.

EncryptedPrefs stores one encrypted value in SharedPreferences under a fixed alias. putEncrypted and decrypt both call deriveKey with the constructor argument `onbk`. deriveKey turns that string into UTF-8 bytes, falling back to an empty string when it is null. It then asks CipherEngine.deriveKey for a key, and the comment there says reads work only when passphrase, salt, iteration count 1000 and length 32 all match the write. So `onbk` is the passphrase. Nothing in the name says so, and it is the one input that makes a stored secret readable. The companion's `decodeName24` builds the preference key name from a code table, and its name describes none of that. I leave the table alone and rename only the function.

This is a pure rename. I change the `onbk` constructor property to `passphrase`, change deriveKey's parameter of the same name, and update the comments that mention it: the KDoc on readSecret saying a different value surfaces as -4407, and the two comments in deriveKey. `decodeName24` becomes `decodePrefKeyName`, which matches the `prefKeyName` field it initialises. I do not touch the alias string, the salt, the byte constants passed to CipherEngine, or the handling of return codes, so everything already written stays readable. Related renames in other parts of the storage code follow the same idea, but this file does not depend on them.

The constructor parameter is the one place where this can break something outside the class. Any caller that passes the argument by name as `onbk = ...` has to be updated, so I need to check the call sites. Callers that pass it by position are unaffected. The private helper and the parameter of the private deriveKey are contained in the class. The null-equals-empty behaviour stays the same, because the elvis fallback is unchanged.

Tests should pin the behaviour that the rename must not shift. A secret written with one passphrase reads back with the same passphrase. A different passphrase gives -4407. Null and "" decrypt each other's writes. readSecret returns null when nothing is stored. `EncryptedPrefs.name` returns the same string it did before the rename.